The search screen builds its popup dialogs and updates its result adapters through an awkward, inconsistent surface. Dialog creation passes a companion object, a leading null and a trailing integer whose meaning is unclear. Other activities reach the same dialog through different entry points, and the adapters' internal state (items, users, load-more info, the invite flag) is read and written directly. I want every popup dialog created the same way with readable arguments, and adapter state reached through accessors, so callers stay correct when those classes change. The dialogs and paging must look and behave exactly as they do now.

Today SearchActivity reaches PopupDialogFragment through a companion typed PopupDialogFragment.Companion and held in PopupDialogFragment.factory. It calls PopupDialogFragment.Companion.newInstance with that companion first, then a null, then icon, title, message, action and dismiss resources, a null, true, false, and finally an integer (1889 for the request-success dialog, 1857 for the failure dialog). What those integers encode is unclear from the call site. Nobody can tell which options are in effect without reading the dialog class. Other activities do the same job differently: RecaptureActivity passes PopupDialogFragment.COMPANION with 1861, and RecaptureDuetActivity already goes through PopupDialogFragment.Factory but passes DEFAULT_IMAGE_ID.

The fix I want is a single entry point, PopupDialogFragment.Factory, whose newInstance takes plain values: a leading boolean, the icon, title, message, positive and negative labels, the trailing null, true, false, and a closing boolean. I could instead keep the companion form and wrap the integer in a named constant. But that leaves two call shapes alive and still hides the options behind a number, so moving every caller to the same explicit signature is cleaner. In SearchActivity the locals factory and factory2 keep their names but become the factory type. In the request-beat branches they are no longer passed anywhere, so they are effectively unused there. In showFollowConfirm the local probably still drives the follow dialog, and I need to check that its later use compiles against the new type.

The risk is that the explicit booleans do not reproduce what 1889, 1857 and 1861 used to select. Success and failure currently use different integers, yet under the new form both pass the same trailing flags. That difference seems to come only from which arguments are given, since failure supplies a dismiss label and success passes null. I need to confirm that in the dialog class before trusting it. Resource ids and the formatted message from getString(R.string.request_beat_success_message, keyword) stay as they are.

The second half is the adapters. SearchActivity writes beatAdapter.loadMoreInfo, allAdapter.items, and peopleAdapter.users and showInvite directly. TopStarsActivity reads starListAdapter.items the same way. I am moving these to getItems/setItems, getUsers/setUsers, setLoadMoreInfo and setShowInvite, so the adapters can own their fields. currentUserId and the beat adapter's mediaList are still touched directly. I leave them for now rather than widen the change. Those adapter classes, and any other callers elsewhere in the project, have to change in the same step or the build breaks.

The semantics must carry over exactly. setItems(null) and setUsers(null) still clear the page before loadData(null, null) and the refresh. The paging rule is unchanged: a first page replaces the list and sets currentUserId, while later pages merge through SingerIdComparison or MediaIdComparator and keep the earlier id. Load-more info is still set to null when e.canLoadMore() is false. The invite flag is still reread from AppConfigHolder.appConfig on every people update, including null and merged pages. The all-tab and people-tab logging paths still return early when getItems() or getUsers() is null.

Tests should pin down several things. Each dialog should show the same icon, strings and buttons as before, with onHide firing its action. The failure dialog should still offer a dismiss button while the success dialog does not. A second people page should merge rather than replace, leaving currentUserId untouched. A null update should empty the page. And canLoadMore false should clear the load-more info.